AppUtil refers to the SDK's application context holder by its full package path, com.ss.union.sdk.base.ApplicationContext, every time it is used. This happens in isDemoApp, getPackageName2 and the version code and version name getters. The repeated long name makes these methods noisy, forces an awkward line wrap in one place, and doesn't match how the class refers to its other dependencies. I'd like these call sites to read cleanly, with the short class name, while keeping exactly the same behavior.

Right now every access to the application context in AppUtil goes through the fully qualified name com.ss.union.sdk.base.ApplicationContext. In isDemoApp the package name lookup is split across two lines just to fit the long reference. The same pattern appears in getPackageName2 and in the two getters that read versionCode and versionName from getPackageManager().getPackageInfo(packageName, 0). The other SDK types the file uses, such as UrlOpener, ResourceManager and LogUtils, are brought in with ordinary imports, so this class is the odd one out.

The fix is to import com.ss.union.sdk.base.ApplicationContext once next to the other SDK imports and use the simple name at each call site. Before doing that I need to confirm the file has no other import or nested type called ApplicationContext, because that would make the short name ambiguous or point it at the wrong class. A plausible worry is some Android-side class with the same simple name. From what I can see in the import block, nothing conflicts. Another option would be a private static helper that returns the context, but that adds indirection for no gain. A plain import is the smallest change.

Behavior must not change. The null checks on getContext(), the empty-string fallback in getPackageName2, the -1 default for versionCode, and the Throwable catches all stay as they are. Since this is a pure readability change, compiling cleanly is the main check. An existing test of isDemoApp or getPackageName2 with and without a context set should behave exactly as before.